When a back press (or leaving the screen) interrupts a scan, the stop-scan dialog appears, but neither of its buttons does anything. The user can't choose to keep scanning or to stop, and the scan screen never learns the answer. The dialog should close when a button is tapped. Continue should let the scan go on, and Stop should end the scan and leave the screen.

Right now `showStopScanDialog` in MainActivity only fades the stopScanDialog overlay in over mainActivityContent. Nothing listens to stopScanContinueBtn or stopScanStopBtn. `QuickScanViewModel` already has `navigationEvents`, documented as the stop dialog's answer (Done goes on, Back stops and leaves). But it is a `MutableSharedFlow` of the view model, and the activity has no reference to it. So the answer has no route from the dialog to the screen.

The activity already holds `navigator`, and the view model presumably already gets the navigator. So I'll move the flow onto `AppNavigator` as a shared `dialogAnswers`, with the same buffer of 8, and point `navigationEvents` at it. I prefer that to having the activity dig out the scan fragment's view model. Each button hides the overlay with the same timings and then `tryEmit`s Done or Back. Because the flow has extra buffer and no replay, `tryEmit` won't suspend, but an answer sent while nobody is collecting is lost, not delivered later. Listeners are set again each time the dialog shows, which is harmless. A test should check that Continue emits Done, Stop emits Back, and the overlay is hidden in both cases.